Many Robolectric tests in the civil-draft suite start Home, forget the start, tap a Civil Draft drawer entry and follow the hub screen, each copying the same four lines. Every test should reach a drawer hub through one shared step, so the navigation lives in one place.

Today the SC test and the Miss Petition test each start Home, call forgetStarted, tap the drawer with DrawerTest.tap(home, "Civil Draft", label) and then follow the hub class before they click the list button. The OS/MA, RA/FDP and HRC/RP tests repeat the same sequence, and CivilHrcRpTest already wraps it in a private hub helper. Most tests copy it, so a change to how the drawer opens means editing every copy. A helper on AppTest, fromDrawer(section, label, hubClass), that returns the followed activity makes sense because every subclass already uses AppTest's start, follow and text. I prefer that to a private copy in each class, like CivilHrcRpTest's hub.

In this file, both tests become a single fromDrawer call chained into findViewById(...).performClick(). The rest of each test stays as it is. The helper has to keep the exact order: start, forgetStarted, tap, follow. If it did not, the follow would pick up Home rather than the hub. While I am in these classes, the local contains-assertions in the other classes (assertHas, has) can go in favour of a shared assertShows(screen, id, part). The existing assertions in each test should still pass without changes, which shows the helper navigates the same way the old code did.